Avatar deletion accepts its result subscriber in two ways: through an unclearly named subscriber type, or through a separate overload for plain rx subscribers that runs its own subscription. Callers should pass a standard rx Subscriber to one entry point, so every caller gets the same delivery behaviour.

Today DeleteAvatarTask has two execute overloads. The b0_2 one stores ownerId and avatarId and hands the action to super.a. The rx.Subscriber<? super Integer> one stores the same fields but skips super.a. It subscribes to execute().observeOn(mainThread) itself and adds that to subscriptions. So a caller's overload choice decides whether super.a's handling applies, and the two paths can drift apart. I want one method that takes rx.Subscriber<Integer> and always goes through super.a, with the ids set before that call as the doc comment says.

Narrowing the parameter from ? super Integer to Integer means callers that pass a Subscriber of a wider type probably need a look. The same move has to happen across the related code. DeleteAvatarUseCase and GetMyProfileUseCase lose their rx overloads. AttachMediaTask, UserAvatarMediaTask, BannerSource and MediaRepository switch signatures, and MediaRepository's adapters override onNext, onError and onCompleted. Tests should check that the ids are set before super.a, that a second call replaces both, and that the subscriber receives results.